The withdrawal request body's serializer is built on project-local helpers, a `ModelSerializer` interface and a `GeneratedDescriptor` class from the `unnamed` package, rather than on the kotlinx.serialization types it stands for. Serialization of DTOs should be consistent across the network layer and rely on the library's own generated-serializer contract, so the library treats these serializers the same way it treats its own.

Today `WithdrawalRequestBody.$serializer` implements `ModelSerializer`. Its static initializer builds a `GeneratedDescriptor` named after the fully qualified class, with the serializer and an element count of 2, then adds "amount_coins" and "payout_method_id", both non-optional. It already imports `KSerializer`, `SerialDescriptor` and `IntSerializer` from kotlinx.serialization, but the serializer interface and the descriptor still come from the local package, along with other helpers such as `StructureReader` and `StructureWriter`. I want the class to implement kotlinx.serialization's `GeneratedSerializer` and to build a `PluginGeneratedSerialDescriptor`. Some other DTOs, such as `CallAcceptResponseDto`, import a local `GeneratedSerializer`. Swapping in the library types directly is better than keeping the wrappers alive or re-pointing them, because the wrappers only add an indirection, and library code may probably check for its own interface.

The constructor arguments and the `addElement` calls stay the same. The element names, their order and the `false` optional flags must still line up with the decode switch indices and the child serializer slots. I need to make sure the existing methods, `childSerializers` in particular, still satisfy `GeneratedSerializer`'s signatures, and I still need to look at those members. The other withdrawal and response DTOs get the same change, and any remaining users of the local wrappers still need checking before the wrappers go. A test should round-trip a body through JSON and check that the keys are "amount_coins" and "payout_method_id", and that decoding fails when either key is missing.